The logging and application helper calls in the notification manager still use the old generic names: Logger.log for diagnostics and MallcommApplication.logException for caught errors. The rest of the app is moving to names that state intent, with a debug level for routine traces and "report" for exceptions. This file should follow the same convention, so that severity is obvious and the codebase stays consistent.

In the notification code, the catch block around the stored-notification handling passes the exception to MallcommApplication.logException. The sendNotification path traces its entry, the notificationId/streamId/categoryId line and the cancel of the second entry with Logger.log. The other files in this change swap Logger.log for Logger.debug, Logger.warn for Logger.warning, logException for reportException, getContext for getAppContext, and restart for restartApp. So the old helper names are probably being retired, and this file has to follow or it may stop compiling.

The mapping here is mechanical. The three Logger.log calls are plain traces, so they become Logger.debug, and the caught exception goes to reportException. Tags, message text and control flow stay exactly as they are, including the size == 1 / size == 2 branching and the cancel of notifications.get(1). I still need to check the rest of the file for any remaining old-name calls, such as getContext or warn, outside these hunks. I also need to confirm that Logger.debug and reportException take the same arguments as the methods they replace. A build is the main check. A test could confirm that sending two stream-scoped notifications still cancels the second id and posts the summary, so behaviour is unchanged apart from the logging level.